The binder behind the direct visual message action log priority screen is named ActionRowBinder2. That name says nothing about its purpose and is easy to confuse with the other row binders. It should be renamed after what it does, so readers can tell which screen it serves without opening it.

DirectVisualMessageActionLogPriorityFragment builds its adapter in onCreate as a new ActionRowBinder2, passing itself as the ActionRowBinderConfig, next to the ActionLogLoader. The class is final, extends ActionRowBinderBase, and only forwards the config to super. The numeric suffix is the whole problem, because it carries no meaning. I am naming it ActionLogPriorityBinder to match the fragment and the action log it binds. I am not merging it into ActionRowBinderBase or adding a flag to the base, because it is a separate subclass and it probably exists to hold layout-specific behaviour.

This is a pure rename with no behaviour change. The class declaration and its constructor both change, and the import and the construction call in this fragment follow. I still need to search the project for other references to ActionRowBinder2, including reflection, resource or layout mentions, and keep rules, so nothing breaks. A compile check, plus confirming that the priority screen still fills its rows, is enough to test it.